The recorder's tests leave two user-facing paths unchecked. Nothing verifies what happens when the data recorder refuses a Bluetooth connection. The user should see an "Unable to connect device" toast, and the app should stay in its idle state 3. The Bluetooth-enable test also stops once the device list opens and never checks that the paired recorder actually appears there.

Right now RecorderTest starts the activity in state 3, and the Bluetooth test walks through the enable request: a cancel gives the "leaving" toast, then OK opens DeviceListActivity. The test stops there, so an empty or wrongly formatted device list would still pass. No test covers a refused connection at all. A regression there could leave Main_service.state stuck in a connecting state, or show no feedback, and nobody would notice. I want a test that tells the simulated DataRecorderDevice to refuse the connection, presses the record button, picks the device, and waits with Phone.runUntil for the latest toast to read "Unable to connect device". Once that toast appears, it asserts the state is 3 again. Polling until the toast appears avoids guessing how long the connection attempt takes on its background path.

The fake device probably doesn't have a refuseConnection hook yet, so that still needs to be checked and added. For the list, I'll keep the opened DeviceListActivity and read the first adapter item of device_list_listView. It should equal NAME, a newline, then ADDRESS, the exact format the picker shows. That assertion pins the row format, so any later change to the label will fail the test on purpose.